Tapping a "mailto" link inside a course tip does not open the email composer with the right address. The recipient comes out mangled instead of being the address the tip links to. Mail links in tips should start a message to the intended recipient.

In TipsAdapter's link-click handling, web URLs matching Patterns.WEB_URL go to WebViewComponentActivity. Anything else whose url contains "mailto" is passed through Uri.fromParts("mailto", span.url, null).toString() before it reaches EmailHelper.composeEmail. The span url already carries the "mailto:" scheme, so fromParts treats the whole string as the scheme-specific part. It percent-encodes the colon and prefixes the scheme again. The result is roughly "mailto:mailto%3A…", which the composer cannot resolve to a real recipient.

The simplest fix is to hand span.url straight to composeEmail. I could instead strip the prefix and rebuild the URI, but that duplicates parsing the link already did. Once the Uri import is no longer used, I drop it. I still need to check what EmailHelper.composeEmail does with its argument. If it expects a bare address rather than a full mailto URI, the right fix is to strip the prefix instead. A test should pin that a tip link like "mailto:someone@example.com" reaches the composer without a doubled or encoded scheme.